Translated messages can only be checked against their raw translation keys, never against the English wording a player actually reads. A key with no English entry, or a wrong one, goes unnoticed. Tests should check the visible English text as well.

In this test class, `show` builds its string from `text.getString()` plus the arguments in brackets. That only works because `getString` on a translatable text currently yields the key followed by its siblings. Once `getString` probably resolves the key through the English language file, every `messages(owner)` assertion written as key plus args, such as `N + "wolf_revived(Rex)"`, would start seeing English sentences instead. So `show` has to build the key form itself. When `text.key()` is non-null, it joins the key with each sibling's `getString`. For literal texts, whose key is null, it falls back to `getString`. Arguments keep using `getString`, so a name like Rex still reads as plain text.

That keeps the existing key-based checks stable. It also lets me add one assertion in the wolf-revive test: the owner's first message reads "Rex has come back to your side!". The same split is needed elsewhere. The wolf interaction test needs a key-plus-siblings helper for the progress bars, and the config screen test should match on `key()` rather than `getString`.